The collage editor's accessors are misnamed, which makes the code misleading to read and to test. A sticker's opacity is stored and exposed as its "size". The draw record for a saved sticker calls that same opacity its "rotation". A text layer's getter for its paint, which carries colour, pattern shader and typeface, is called as if it returned a colour. Anyone working on the opacity slider or on the text styling panels has to know these aliases. I want each accessor named for what it holds, with no change in behaviour, so that the code and its tests read correctly.

StickerItem keeps an int field, size, that starts at 225. Its draw method passes it to paint.setAlpha, so it is plainly an opacity. Its class comment even says so ("Its size is the opacity"). SquareFragment copies it into ReverseConfig.DEFAULT_DIMENSION when a sticker is added or selected. onOpacityChanged writes the slider value plus 20 back through setSize. When saving, the value goes into StickerDrawInfo, which stores it as rotation. The save loop then calls bitmapPaint.setAlpha(getRotation()), and a comment has to explain the alias. TextItem.getTextColor returns the whole Paint, and callers read getShader and getTypeface from it.

A comment explaining each alias is not enough, because every caller would still read wrong. So I rename the members to what they mean: getOpacity/setOpacity and the field opacity on StickerItem, opacity and getOpacity on StickerDrawInfo, and getPaint on TextItem. Then I drop the now-pointless explanations from the class comments. I leave ReverseConfig.DEFAULT_DIMENSION alone for now. It is shared state, and its other users probably still need checking before it can be renamed. The default of 225, the +20 offset in onOpacityChanged, and the alpha passed to setAlpha all stay the same. The renames should change no behaviour at all.

Every call site has to move together, or the build breaks: SquareFragment's addSticker, the selection handler, onOpacityChanged, collectPaintItems and the save loop, plus both test classes. I still need to search the project for other uses of getSize, getRotation and getTextColor on these types. The tests should keep pinning the same numbers under the new names. In StickerTextPanelsTest, the slider should start at getOpacity() - 20, and one nudge down should give 224. A progress of 100 should give 120. In SquareEditorJobTest, a progress of 108 should give 128. The text tests should check the shader, colour and typeface on getPaint().